The view binding classes import annotations and binding interfaces from packages that do not exist: annotation.NonNull, annotation.Nullable2, and viewbinding.ViewBinding or binding.ViewBinding. As a result they will not compile against the real AndroidX libraries. They need to resolve against the standard AndroidX annotation and viewbinding artifacts so the app builds again.

Today this binding class imports NonNull and an unclear Nullable2 from a bare annotation package. It also imports ViewBinding and ViewBindings from a bare viewbinding package. The inflate method marks its parent parameter @Nullable2. None of these resolve against AndroidX, so the class cannot implement the real ViewBinding interface or compile. The fix is to point the imports at androidx.annotation and androidx.viewbinding. Nullable2 becomes the ordinary Nullable, which also means changing the annotation on inflate's parent argument.

I will keep the fix to imports and the annotation name rather than adding local shim classes under the old package names, which would only hide the problem. The same broken imports appear across many binding classes. Some use a bare binding package instead of viewbinding, and each one needs the same treatment. I should also search the project for any other remaining Nullable2 uses. The real check is that the module compiles and the bindings still inflate as before. The inflate body and its attach handling stay as they are.